The per-session continuation value in the persistent queue store is typed as ContinuationState, which does not say what it holds: the saved next, previous and next-radio continuations. It should carry the name PersistedContinuations wherever it is used, so the persisted queue model reads consistently.

ContinuationLookup takes a ContinuationMap and reads its continuations map through an unmodifiable view. It looks up the entry for the id from repository.sessionIdProvider and falls back to ContinuationState.DEFAULT_INSTANCE when the session has none. The type is being renamed to PersistedContinuations across the store, and ContinuationMap now declares its continuations as a MapFieldLite of String to PersistedContinuations. With that, the cast and the default instance here both have to change, or this function would not compile, and so does the class comment.

I only rename here. The lookup logic stays as it is: the same map read, the same session-id key and the same DEFAULT_INSTANCE fallback. ContinuationBuilder, ContinuationFetcher and CombineFuturesCallable get the same rename, and the RadioState users move to PersistedQueueState. A test should check that a session with no stored entry gets PersistedContinuations.DEFAULT_INSTANCE, and that a stored entry comes back unchanged.